When PDF report generation fails partway through, the output file's stream is never closed, so a file handle leaks and a partial file may stay locked or unflushed. The stream should always be released, whether the report finishes or an exception occurs.

Today the PDF generator creates a FileOutputStream inline inside the PdfWriter.getInstance call and holds no reference to it. On success, document.close() probably closes the writer and its stream. But if anything throws between open and close, such as building the table or adding content, the catch block only prints the stack trace. document.close() is never reached, so the stream stays open. Repeated failed reports would leak file descriptors and leave half-written files held open.

I'll keep the stream in a local declared before the try, then close it in a finally block and guard against null in case the failure happens before the stream exists. Closing the stream twice after a normal document.close() should be harmless, but I'll wrap that close in its own try/catch so a second-close error can't escape. A try-with-resources block would be tidier, but it would mean reshaping the whole method around the writer setup. A test should force an exception after document.open() and check that the stream ends up closed.